The expert profile screen can crash when the doctor main-page response comes back without an info block. In that case the code reads inquiries from a null object, and it also fills the page from doctor details that may never have been set. It should load what data is there and skip the rest, without crashing.

In the response callback, `infoBean` is already null-checked for the hot-topic section, but right after that the code calls `infoBean.getOne_inquiries()` with no guard. When the info block is missing, this throws before the answer list, the comments or `putData()` are reached. At the end, `putData()` runs every time, on the assumption that this response has just set `doctorInfo`. That assumption probably fails when the payload has no doctor details. I'm treating a null `infoBean` as "no inquiries", which lets the existing `oneInquiries != null && size() > 0` check skip the adapter naturally.

For `putData()`, I'm guarding on `doctorInfo` itself rather than on this response's fields. A `doctorInfo` set by an earlier response still lets the page render, and a page with no doctor data yet is left alone instead of crashing. I'm fixing the comment to match. A test should feed a response with null info and no doctor details, and check that nothing throws and `putData()` is not called. It should then check that a later full response still fills the page.